When the web page sends the app bridge text that is not a JSON object, such as "oops", the add-to-cart, product-detail, purchase, page-state and UI-settings handlers fail. A purchase with an unknown currency code also fails. These inputs should be ignored quietly, with no analytics event logged.

Today each WebAppBridge handler calls parseJsonMap and uses the result directly. The listener interface's own doc says the map is null when the page sends text that is not a JSON object. So addToCart and productDetail call map.get on null, purchase does the same, and pageState and onChangeUISettings pass null on to the listener. In purchase, Currency.getInstance throws IllegalArgumentException for a code that is not ISO 4217, such as "ZZZ". That happens after the total has already been parsed into a BigDecimal.

I'll add an early return after parsing in each handler. Returning here rather than making every listener cope with null keeps callers simple, and the interface doc then changes to say these methods never see such text. For the currency, I'll catch the exception and return before anything is logged. The test feeds "oops" to all five handlers, plus a ZZZ purchase, then idles the looper and checks that nothing is logged under AppEventsLogger.